The SMB, FTP and Dropbox Robolectric test classes each carry their own private copies of the same user-action helpers. These helpers wait for a panel mode, poll until a condition holds, open a bottom-bar popup item, tap a context-menu entry by its text, press a dialog button and read an alert's message. The copies have already been pasted around and will drift apart. Every new network test class would need another copy. I want one shared set of these actions that all test classes use, so the tests read the same and a fix to a helper lands everywhere. Test behaviour must not change.

In this SMB test class, several private helpers sit next to `connected`. `waitFor` settles up to 50 times until `p.mode` equals the wanted mode, then settles once more. `waitUntil` settles up to 60 times until the callable returns true. `clickText` walks a view tree recursively and clicks the first `TextView` whose text matches. `contextItem` long-presses a row through the list's long-click listener and asserts that the menu item was found and clicked. `press` clicks a named button in the latest dialog. `dialogText` reads `R.id.dialog_alert_message`. `fileMenu` clicks a bottom-bar button and then an item in the latest popup window. The FTP and Dropbox test classes hold essentially the same bodies, so the duplication is real, not just similar code.

There is already a package-level helper class, `Starts`, described as "what the start and the tests do as a user". It already provides `settle`, `rows` and `findButton`, and those are what these helpers call. So these helpers belong there as static methods. The other option, a common abstract base test class, would force an inheritance chain onto classes that already depend on `Starts` statically. That is heavier and fits the existing style worse. Moving the helpers to `Starts` costs little. `contextItem`, like the others, takes the `MKCommander` and the `Browser` as parameters, and the bodies use no instance state, so they can become static unchanged.

The bodies have to move over without any change in meaning, so that timing stays identical. That means the same 50 and 60 iteration bounds, the trailing extra `settle()` in `waitFor`, and the same `contentEquals` match on `TextView` text. `Starts` then needs the imports these bodies use: `assertTrue`, `Dialog`, `RuntimeEnvironment`, `ShadowDialog` and `Callable`. It also needs `TextView`, which it probably already uses, though I should check.

In this file I drop the private copies and the imports that become unused: `TextView`, `RuntimeEnvironment` and `Callable`. The calls stay unqualified. That works if `Starts`' members are reachable by simple name, probably through a static import of `Starts` in these test classes, which is how `settle` and `rows` resolve today. I still need to confirm that. I must also check that no test class keeps a private method with the same name and a different signature, because that would shadow or clash with the static one. I apply the same removal in FtpTest and DropboxTest, trimming their `View`, `ViewGroup`, `ListView`, `TextView`, `RuntimeEnvironment` and `Callable` imports where nothing else uses them. `Dialog` and `ShadowDialog` stay where other code in those files still refers to them.

No new test is needed. This is a pure refactor, so the existing SMB, FTP and Dropbox suites are the check: they must compile and pass unchanged against the shared helpers. One thing to watch is `contextItem`'s assertion, which now runs inside `Starts`. A failure there still reports through JUnit the same way.